The mall order detail screen hardcodes its request addresses: order detail, cancel, delete and confirm-receipt. The order list screen sends the same cancel, delete and confirm-receipt actions to a different base address and path prefix, so the same order action can reach different backends depending on which screen the user is on. Other screens hardcode their own addresses in the same way. Each endpoint should be defined once and used by every screen, so the screens stay consistent and the addresses can be changed in one place. Behaviour on success and failure should not change.

In `MallOrderDetailActivity`, each request passes a literal URL string to `HttpUtils`. The detail load uses `HttpUtils.query`, and the three actions use `HttpUtils.submit`. Responses are logged with `LogUtils.print`, and the order time is rendered with `DateUtils.formatDate(new Date(createTime))`. `MallOrderActivity` runs the same cancel, delete and confirm-receipt operations, but its literal strings point at a different host and path prefix. Nothing forces the two screens to agree, and that is how they have drifted apart.

I'll keep every endpoint in one holder, `ApiUrls`, in a new `endpoints` package. It gets fields such as `mallOrderGetUrl`, `mallOrderCancelUrl`, `mallOrderDeleteUrl` and `mallOrderConfirmGotGoodsUrl`, and each screen references these instead of a string. I'm choosing shared constants over a per-screen base-URL field or a helper method on `HttpUtils`. A per-screen field would still leave each activity building its own paths, which is how the mismatch happened in the first place. Once both order screens name `ApiUrls.mallOrderCancelUrl`, they can only send that action to one place. The same applies to `MallAllowanceDetailActivity` (`mallProfitManagerListDetailUrl`) and `QuestionHelpAskHistoryDetailActivity` (`fqaAnswerUrl`). Each of those hardcodes its own address and needs the same treatment. I still need to confirm which base address and prefix the constants should carry, because the two order screens disagree today.

The helper names are also inconsistent. This screen calls `query` and `submit`, while the other screens already call `get` and `post`. Logging is just as mixed: this screen uses `print`, and the others use `d` and `log`. Date formatting uses `formatDate` here and in the allowance screen, but `formatDateTime` in the question-history screen. I'll move this file onto the names the rest of the code converges on: `HttpUtils.get`/`post`, `LogUtils.debug` and `DateUtils.format`. The allowance screen also moves to `NumberUtils.format` and `JsonUtils.fromJson2`. Before I switch, I need to check that `get` sends the map as query parameters the way `query` did, and that `post` sends form data like `submit`. Otherwise the detail load or the actions could quietly change wire format. I also need to check that `DateUtils.format(Date)` produces the same pattern as `formatDate`, so the order time text doesn't change.

The callback structure stays as it is. On the three actions, the start override shows the loading dialog and the response override dismisses it. The comment says the dialog closes on either outcome, and that depends on the error override also dismissing it, so that override must keep its dismiss call. `createTime` is still passed to `Date` as milliseconds, and `parseResult(..., false)` and the success branches are untouched. That includes the cancel and delete paths that close the screen with 104.

Beyond this file, every other screen that hardcodes one of these endpoints needs the same swap, and so do all callers of the old helper names. If `query`, `submit`, `print`, `formatDate` or `formatDateTime` are being retired, a build will flag any caller I miss. The question-history screen also switches its video player import from `PLDroidPlayActivity` to `VideoPlayActivity`, which probably needs its own check that the launch extras match.

A test should pin the mapping from each action to its URL. The detail load should issue a GET to `ApiUrls.mallOrderGetUrl`, and cancel, delete and confirm-receipt should POST to their constants. Both order screens should resolve the same action to the same URL, and each request should carry the `orderNo` parameter. A formatting check should show that a fixed `createTime` renders the same text as before.